Contour output from this class is wrong in several ways. Dashed contours (levels below base) only have one of the two segments shortened in the saddle case, so part of that cell stays solid. Every level except the last can leave its final run unterminated. Negative fractional levels get integer labels, so -2.5 shows as "-2.0" or similar. Vertical segments can lose their label. When there are many labels the label arrays can overflow. The vertex buffer growth should also be safe. I want every level drawn and labelled correctly without crashing.

Six separate faults share this contouring routine, and I want to fix them together. The dashing block runs after each cell has pushed its segments, and it only shortens the last segment, the pair at numv[lev]-2 and numv[lev]-1. The comment says case 6 adds two segments, so for that saddle case the first segment, at numv[lev]-4 and numv[lev]-3, stays solid. I will loop over the segments: starting at offset 4 when ii is 6, otherwise at 2, and stepping down by 2. Each pass does the same quarter and three-quarter interpolation on one pair. This keeps the existing arithmetic and avoids writing a second copy for the saddle case.

After the cell loop only ipnt[levels.length - 1][nump[...]] gets closed with its vertex count. Every other level's last run never gets its end marker, so when the later pen-lift pass reads ipnt, it probably finds a stale or zero value for those levels. Closing every level in a loop over q is the direct fix. It assumes each ipnt[q] has room at index nump[q]. The last level already relied on that, so the same allocation rule probably holds for the others, but I should confirm it where ipnt is sized.

The growth check doubles maxSizeByLevel[lev] when numv[lev]+8 reaches it. If that size is ever small or zero, doubling may still leave too little room, and a zero stays zero. Sizing from the actual need, 2*(numv[lev]+8), always leaves at least eight free slots after the copy. It also keeps roughly geometric growth. I still need to check that the copy loop below uses the old length correctly.

For labels, the fractional test compares levels[lev] - (int)levels[lev] against 0.001f. Casting truncates toward zero, so a negative fractional level gives a negative difference, the test fails, and numDec stays 0. Taking Math.abs fixes this for both signs. The xIntercept computation divides by the slope m, and m is infinite when x1 equals x2. Then b is infinite or NaN, the intercept becomes NaN, and the later NaN check skips the segment. So vertical segments never get labels. When x1 == x2 the crossing point is simply x1. I use that directly instead of guarding the division some other way. The horizontal case, where m is 0, still gives a non-finite value and is still skipped by the NaN/continue path or the crop check. That part I leave alone.

Finally, labels[numL[0]] is written with no bound, so a dense plot can overflow the array. I will check numL[0] against maxL[0] before writing. When it is full I return, rather than continue, because no later label could fit either. I need to make sure returning at that point does not skip any required cleanup after the label loop. It appears to be the end of the labelling work, but I will verify that.

Tests should cover these cases. A saddle cell below base with dashing on should have both segments shortened to their middle halves. A multi-level grid should have ipnt terminated correctly for every level, not just the last. A level of -2.5 should get one decimal place. A vertical contour segment crossing a label row should produce a label at its x. The label count should stop at maxL[0] without an exception. A buffer starting small should grow enough to hold everything.